The nested "accounts" navigation graph (started at "accounts/") is not wired to the app's real destination set. Its routes for accounts, camera, invalid QR, permission denied and export need to resolve, and reaching the accounts screen must end onboarding so later starts open on accounts.

Today the accounts navigation graph builds the nested "accounts" graph with AccountsGraphBuilder. It passes the recomposition `changed` value, the permissionChecker and themeFlag wrappers, the view model and onDone, and invokes that builder on the v4.u_2 wrapper itself. I want the nested graph filled by a builder that works on the underlying values. That is AccountsNavGraph2, which takes `permissionChecker.real`, `themeFlag.real`, the view model and onDone, and is invoked with `accountsBuilder.real`. It has no use for `changed`, so I drop that argument. The child builder still shares `builder.g` with the parent, and I keep the order the same. The child graph is filled before `a()` builds the destination, and only then is it added to `builder.i`. Otherwise its routes would be missing.

The new destinations and callbacks (CameraContent, InvalidQrContent, PermissionDeniedContent, AccountsScreenCallback, AccountsEffect) and the navigate/popBackStack naming belong to the same effort. Probably the unwrapping also needs checking wherever AccountsScreen wraps the launcher and window size class. A test should pin down the start destination: "onboard" when not yet onboarded, "accounts/" afterwards. It should also check that reaching accounts calls markOnboarded. Finally it should check that "camera", "invalid_qr", "permission_denied" and an encoded "export_accounts/..." route all resolve inside the nested graph.